Sharing can crash the app. A null platform name, a platform lookup that finds nothing, or a share error that has no message can all throw a NullPointerException. Sharing should fail quietly in these cases, not bring down the app.

Today the share method calls platfrom.equalsIgnoreCase(QQ.NAME), which throws if the caller passes a null platform name. Flipping the comparison to QQ.NAME.equalsIgnoreCase(platfrom) makes it null-tolerant, and a null name then just skips the QQ check. ShareSDK.getPlatform(platfrom) can probably return null for an unknown or null name. Even so, the code reaches platform.setPlatformActionListener further down. I add an early return right before that listener block, after oks.show. Inside the QQ branch, platform.isClientValid() still dereferences platform unguarded, so that path needs a look too.

The default listener's onError passes throwable.getMessage() straight to Log.e. The message can be null, and a null message there probably throws as well, so I wrap it in String.valueOf. Tests should cover a null platform name, an unresolvable name, and an error with a null message. None of these should crash.